The app-level test suite only covers the happy paths of the local app password and of push alerts. Nothing checks that the password screens refuse mismatched or too-short entries, refuse a wrong current password when changing or removing it, or ask again for the password when the app returns from the background. Nothing checks that push alerts are dropped when they are check messages or name an unknown device, or that in the foreground they appear on screen, with a View action that opens the alarm's live view, rather than as a notification. Tests for these cases are wanted.

The existing password test in AppPartTest sets a password, changes it and removes it, then checks that getIsSetPassword is false and that the change-password entry is gone. It only follows correct input. The push tests build alerts with the alert helper and deliver them through TencentPushImpl.onMessageReceived, but the foreground case and the dropped cases are not covered. Those are where a regression would go unnoticed, so I plan two new tests.

The first test opens settings from the menu and taps the app password entry. It types "1234" and "1243" and expects the tip view tv_tip to show common_password_not_match. It then types "123" twice and expects the length error, with no password stored. After that it sets "1234" properly. Next it tries a change with the wrong current password "9999" and expects sidebar_settings_password_error_tip. It does the same on the removal screen, and afterwards asserts that the stored value is still Utility.getMD5("1234"). That last check confirms that the failed attempts left the password as it was. Then it sends the app home, returns to settings and follows to the next activity, which should be ForegroundLockActivity. A wrong entry in unlock_item should show the error tip and keep the lock activity open. The right entry should finish it. I assert on isFinishing because the test does not wait for the activity to be destroyed.

Leaving the change and removal screens after an error needs the back helper. Today it looks only for base_left_button, and it seems that some of these password dialogs have a Cancel button, left_text_btn, in its place. When the arrow is not shown, the helper gets null and then calls isClickable on it, which crashes. I will fall back to left_text_btn when the arrow is missing and keep the walk up to a clickable parent. Adding a helper just for Cancel would also work, but callers would then have to know which kind of screen they are on, and the fallback keeps every call site the same.

The second test starts CloudServer, because I expect the app to contact the push server to stop alerts for a device it does not have. It adds "Front Door", launches to the main screen, and sends a check message, marked with ThirdReceiveService's type key and check value, while the app is in the foreground. Then it goes home and sends an alert for an unknown UID. After running the started services there should be no notifications. Then it returns to main and sends a real alert for the known device. There should still be no notification, and the top window should contain the alert text. Tapping common_view_button should lead to PushLiveActivity. The server is stopped in a finally block so a failure does not leave it running for later tests.

There are a few edge cases to watch. The check message is sent while the app is in the foreground, so a wrong on-screen alert for it would not be caught by the later window check. The test only asserts that no notifications exist, though, so it mainly proves that nothing is posted. The unknown-device alert is sent from the background, so an empty notification list there really means it was dropped and not just shown on screen. Idle waits of 300 ms give the on-screen bar and the activity changes time to settle.

The test needs imports for PushLiveActivity and ThirdReceiveService. No production code changes. What these tests lock in is refusal without any side effect on the stored password, the lock when returning from the background, and foreground alerts shown on screen instead of as notifications.